Map import and export in the maps list dialog break in several edge cases. Zipping large sets of .mbtiles files miscounts their total size. A failed export still reports a zip name as if it worked. A failed unzip leaves streams open and a half-written file behind, counted as extracted. Sharing uses a non-standard zip MIME type, and one grant flag wipes out the other. Picking a file whose provider gives no display name crashes. Export, import and sharing should work reliably, and a failure should leave no corrupt state behind.

In the export path, the code adds up mbTilesFile.length() into an int, casting each length to int. Any single mbtiles file over about 2 GB, or a set of files whose sizes add up past that, wraps negative. That corrupts whatever progress figure is built from totalFileSize and totalFileSizeProcessed. Both should simply be long. File.length() already returns long, so the cast goes away. Also, when the ZipOutputStream throws an IOException, zipFileName has already been set, so the caller probably treats the broken zip as ready to share. Setting it to null in the catch makes failure visible to the caller.

The two unzip methods, the internal one and unzipExternalMbtilesZip, declare the ZipInputStream and the per-entry FileOutputStream inside the try. When an exception lands in the catch (Exception e), nothing closes them. The output file for the current entry stays on disk truncated, and filesExtracted has already been incremented for it. On a later import the `!file.exists()` check then skips that entry forever, so the corrupt tile database sticks around. I'll move zipinputstream, fileoutputstream and a partialFile reference out before the try. partialFile is set when an entry's output is opened and cleared, together with the stream, right after a normal close. In the catch I close the output quietly, delete partialFile, and decrement filesExtracted only if the delete succeeds, so the count matches what is really on disk. Then I close the zip stream, or the raw inputStream if the ZipInputStream was never built.

I'd rather not reach for try-with-resources or a finally here. The success path already manages its own close and closeEntry calls. I also don't want to change how the stream is closed on the normal return, since the success path may rely on the caller or on existing code further down, and I'm not reworking that. A small private closeQuietly(Closeable) helper keeps both catch blocks short, which is why java.io.Closeable gets imported.

For sharing, "document/zip" isn't a real MIME type, so receiving apps may not offer themselves. "application/zip" is the standard one. The second setFlags call replaces FLAG_GRANT_READ_URI_PERMISSION instead of adding to it, so the read grant is lost. That one has to be addFlags.

In the picker result handlers, DocumentFile.getName() can return null for some providers, and calling toLowerCase() on it then throws. I'll fall back to uri.getPath() and guard against null before checking the ".zip" suffix. The log line before that still prints the possibly null name, which is harmless in string concatenation. Likewise, the cursor-based import reads DISPLAY_NAME and may get null, so fileName falls back to uri.getPath() as well. That fallback is only a heuristic, and a content URI path may not end in ".zip" even when the file is a zip.

Tests should cover several cases. Exporting files whose combined size is over the int range should give a positive total. A failing zip write should leave zipFileName null. For an unzip, feed a stream that breaks midway through an entry, then check that the partial file is gone, the returned count leaves it out, and the streams are closed. A share intent should carry both grant flags and the application/zip type. A URI whose provider gives no display name should be handled without a NullPointerException.